Saving settings can leave the "settings" record store open. If writing or adding the record throws, the store is never closed, and the next open of the same store may misbehave. Settings should always release the record store after saving, even when the write fails.

Right now the save method in Settings opens the "settings" RecordStore. It calls setRecord on record 1 if the store already has records, and addRecord otherwise. It calls closeRecordStore only after that, on the success path. If setRecord or addRecord throws, control jumps straight to the outer catch, which prints the stack trace. The store then stays open. MIDP counts opens per store, so a leaked open probably keeps it from ever being fully closed for the rest of the session.

The fix is to wrap the write in try/finally so closeRecordStore always runs. I keep the outer catch as it is, so a failed open or close still just gets logged. If openRecordStore itself throws there is nothing to close, which is why the open stays outside the inner try. This goes with the reader.close() calls being added elsewhere. A test should make setRecord or addRecord fail and check the store is closed afterward, then check that a second save still works.